Across the app, the checks that choose between the typed Bundle/Intent getters (getParcelable, getParcelableArrayList, getSerializableExtra with a class argument) and the older untyped calls compare Build.VERSION.SDK_INT against the bare literal 33. The same goes for a few other API-gated calls, such as the listener-based Geocoder lookup. A bare number does not tell the reader which Android release is meant. It is also easy to mistype, and it does not match how version gates are usually written in Android code. Every such gate should name the Android 13 release instead of using the raw number. Runtime behaviour must stay exactly as it is.

Today the search results presenter gates several reads of extras and saved state on the raw comparison SDK_INT >= 33. This covers the search source from the launching intent, the single, multiple, min and max filter selections from result bundles, the authentication claim in the activity result, and the pending favourite action in the restored saved state. When the check passes, the presenter uses the typed overload that takes a Class. Otherwise it falls back to the untyped call, usually followed by a safe cast. The logic is correct. The problem is only that the number 33 is opaque and is spread through many files: the activity for towns autocomplete, several argument providers, the parcelable extension on Bundle, the result listeners and the geocoding use case.

The need is readability and consistency. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33. Comparing against it states the intent directly, and a reader no longer has to recall which release 33 stands for. Because the constant's value is 33, replacing the literal leaves every branch exactly as it is, and the >= comparison stays the same.

I considered a few alternatives. I could add a project-level helper such as an isAtLeastT function. I could route every call site through the reified Bundle.parcelable extension that already exists. I could also adopt the compat helpers for Bundle and Intent. Each of those reshapes the call sites and the fallback behaviour. The explicit safe casts matter here: several comments rely on a value of the wrong type becoming null, and on a missing key giving null. Rewriting those paths risks small changes in behaviour. A mechanical swap to the named constant is the smallest change that fixes the readability problem. The larger consolidation can be done separately if it is wanted.

There are few edge cases, because the comparison value does not change. I need to check that Build is already imported in each file, since VERSION_CODES is nested inside it. I also need to check that the project's compile SDK is at least 33, so that TIRAMISU resolves. The typed overloads already used in these branches probably require that anyway. Lint's API checks recognise VERSION_CODES constants just as they recognise literals, so the gated calls should stay free of NewApi warnings. The nearby comments mention "API 33", and that wording is still accurate. I should make the same replacement in every other gate on 33 in the project, including files I have not opened yet, so that no literal stays behind. A search for "SDK_INT >= 33" is the way to confirm that.

Tests should pin the unchanged behaviour on both sides of the gate. On a device or Robolectric configuration at SDK 33, restoreFilterResult, onFilterSubmitted and the saved-state restore should return the typed parcelables. On SDK 32, the same bundles should go through the untyped path. A value of the wrong type should still give null there, and a missing pending_fav_ad entry should still leave pendingFavoriteAction null. The search_source and claim extras should round-trip on both levels too.